The horse-racing basket confirmation screen no longer builds against the shared TJK models and app-spec settings, which were reshaped alongside the bulletin and program screens. The confirmation view model still uses the old property names, request fields and error-constructor argument, so the app will not compile and users cannot play or reserve coupons. Bring the confirmation flow in line with the current models. Playing and reserving a coupon should send the same data as before. The socket wait and the polling timeout should still come from the app spec. Error handling, including the 997 code, should behave as it does now.

Today the confirmation view model builds a TjkPlayRequestModel positionally from the basket. It takes the run via tjkRuns?.run and the legs via the selectionsAsStrings property, and it passes deviceId = androidId as a trailing named argument. It then blocks the subscribing thread for appSpecResponse.tjkPlayWaitMillis and polls the coupon status until tjkPlayTimeoutMillis has passed since polling began. The reserve path fills a TjkReserveSaveRequest with named arguments: raceNo, betTypeId, betLegs, betNumber and couponMultiplier. createCouponException builds an ApiErrorException with a cause argument. getHorsesForRace reads raceList from the repo's tjkResponseLiveData.

The shared types have moved under this class. Other callers already read a run's value and text instead of run and textField, and they read tjkHorseDetailUrl from the app spec. The program view model now treats races as a list that can hold nulls. None of the old names used here resolve any more, so the task is to follow those renames here, not to change behaviour.

I am doing it at the call sites rather than adding compatibility aliases on the models. Aliases such as a run property on the run type or old-named fields on the app spec would keep two vocabularies alive, and the other screens have already committed to the new names. The play request now takes only the member id as its last argument, so deviceId goes away. androidId may end up unused in this class, and that needs a look before I remove it. Selections become a call to getSelectionsAsStrings() instead of a property read. The reserve request's named arguments become betType, legs, complete and multiplier. Their values stay the same: the bet type id, the string legs, the basket's complete count and its multiplier. The exception constructor takes ex in place of cause.

The timing logic has to keep its meaning. The sleep reads tjkCheckDelay and the polling guard compares against tjkCheckTimeout, still using a strict greater-than against the elapsed time since startTime. The comments that describe the total wait have to name the new settings, so the 997 explanation and the bulletin reset stay accurate. If the new fields differ in unit or default from the old ones, the real wait changes silently. I want to confirm they are still milliseconds.

For getHorsesForRace, indexing by race key into races with getOrNull still yields an empty list when there is no response or the index is out of range. The program view model now filters nulls out of races and horses, which suggests that the element types here may also be nullable. If horses comes back with a nullable element type, the inferred return type of this function changes. Its callers, including the flat list that interleaves race keys with horses, probably need checking for null handling.

Tests should pin down the request mapping. A basket with a known run value, bet type, legs, complete count, multiplier and amount should produce a play request and a reserve request carrying exactly those values. The polling path should give CouponCancelFailedException, mapped to 997, once the elapsed time exceeds tjkCheckTimeout. getHorsesForRace should return an empty list for a missing response and for an out-of-range index.